Tapping a currency chip in the money-operation screens should change the selected currency, but nothing wires a chip's check state to the currency delegate. Checking a chip should select its currency, and a missing chip group or container should fail loudly instead of silently.

CurrencyViewDelegate already overrides onViewCreated2. It looks up cgCurrencies and currency_container and sets isSelectionRequired so the last checked chip cannot be unchecked. The base FragmentDelegate only has onViewCreated, so I am adding onViewCreated2 there and having onViewCreated forward to it. Without that, the override likely never runs. Chip handling goes into a separate CurrencyCheckedListener in the chips package. On a check it sets selectedCurrency on the delegate. On an uncheck it does nothing, because the group always keeps one chip checked. The listener has to reach currencyDelegate, so I am changing that property from private to internal rather than duplicating the delegate.

I am also asserting the two findViewById results with !!. A wrong layout should then crash at setup, not later at the first use of the view. A test should check that checking a chip updates selectedCurrency, that unchecking leaves it unchanged, and that onViewCreated reaches onViewCreated2.